The trend-line renderer no longer builds against the reworked chart API that the other series renderers are moving to. Its series options type, its time-scale and bar-spacing access, its render-data hand-off and the per-bar fields it uses for trend-line endpoints all refer to the old API. It should compile against the new API. Candles, the hollow-candle setting, up/down colours and trend lines should draw as before, with endpoints taken from each bar's mapped on-screen coordinates. Until then, the trend-line series cannot ship alongside the migrated renderers.

Today `updateGraphics` reads `series.seriesOptions` as a `PriceLineOptions?` and gets the hollow-candle flag only when the options are a `PriceLineOptions2`. It assigns `renderData` directly with a `CandleOverlayRender.RenderData` built from `items`, `barWidth` from `chartModel.timeScaleView.barSpacing`, and `hollowCandle`. The line renderers and mid-price series are moving to `model.timeScale.getBarSpacing()`, and `LineSeriesRender` hands its marker data over through `setData(...)`, so this class has to follow. I am typing the options as `PriceLineOptions3?`, passing the data through `setData`, and using the new parameter names `bars`, `barSpacing` and `isHollow`. The other arguments (`visibleRange`, `upAndDownColor`, `trendLines`, `showTrendLines`, `trendLineWidth`) keep their names. I am not building a new renderer per update. `createResult` always returns the same `trendLineRenderer`, so each call should simply overwrite the previous data.

The trend-line computation reads `barItem.high.open` and `barItem.high.close` for both the current and the next bar. Those fields probably don't exist on the new bar item. I am switching to `barItem.coordinates.openY` and `coordinates.highY`, which are y positions already mapped by the price scale rather than raw values. I need to check that whatever consumes `p1`, `p2`, `x1` and `x2` expects pixel y values. I also need to update the endpoint comment to match.

Some behaviour must stay as it is. Null options, or options of an unrecognised type, still fall back to every default. The line colour still follows the next bar, and a flat bar (open equal to close) still counts as up and picks `trendLineColorHigh`. A test should check that the data handed to the renderer carries the time scale's bar spacing and the hollow flag taken from `PriceLineOptions2`. It should check that defaults apply for other option types, that a flat next bar gets the high colour, and that endpoints come from the bar coordinates.